When the complaint registration screen opens without location permission and the user then grants it at the prompt, the complaint still goes out with no position (the test expects "0.00" for a denied start in the related screen). Once permission is granted, the screen should pick up the device position just as it does when permission was already held at start.

Right now complaintreg takes latitude and longitude from a LocationTracker at the screen's start. If permission is missing at that point, the prompt with request code 101 appears, but nothing reacts to the answer. So latitude and longitude probably keep their default values for the rest of the screen's life. I'll override onRequestPermissionsResult. For code 101, if either fine or coarse location is now granted, I'll build a fresh LocationTracker, and only when providersEnabled is true I'll copy its latitude and longitude into the fields as strings. I check the permission through ContextCompat instead of reading grantResults, because granting either one should be enough. The public complaint screen solves the same problem by calling recreate(). Here I'd rather not rebuild the screen, since that could throw away what the user has already typed into the form.

Any other request code, or a denial, leaves things as they are. A test should deny both permissions, open the screen, grant fine location, call onRequestPermissionsResult(101, …) and then expect latitude to be "21.25".